When the host starts the live SDK, the schema action handler is registered only under ILiveActionHandler in ServiceManager. The SDK's own pages, such as LinkRouter when a banner is opened, look up the schema service through the SDK's service registry instead. They find nothing there, so banner links like "sslocal://sign?url=…" do not open the target page. These links should route through the same handler the host already registered, so banner navigation works.

Right now this startup method creates a LiveActionHandlerImpl inline and passes it straight to ServiceManager.registerService for ILiveActionHandler. Nothing is placed in the registry behind AppDependenciesImpl.getInstance().getServiceLookup(). Pages like LinkRouter ask that registry for SchemaService, so they come back empty. The other services registered here, like the LivePerformanceManager, follow the same one-instance, several-keys pattern, already registered under both ILivePerformanceManager and PerformanceManagerKey. I will do the same for the action handler. I keep it in a local and register it with ServiceManager as before. Then I register a SchemaService provider with the service locator that binds that same instance as a singleton. That is better than building a second LiveActionHandlerImpl, because a second instance could drift from the one the host uses. I cast the lookup to ServiceLocator to get at register. That depends on getServiceLookup returning a ServiceLocator here, so I still need to confirm that. I also need to confirm that LiveActionHandlerImpl actually implements SchemaService, or the bind will not compile.

The new registration happens after the PatchProxy early return, so the patch path skips it, just as it skips the existing registrations. The host start test should open a banner whose schemaUrl is "sslocal://sign?url=https%3A%2F%2Fexample.org%2Fsign" through LinkRouter.openBanner on a Robolectric activity. It should then assert that the next started activity carries the decoded "https://example.org/sign" as its "url" extra. That proves the registry lookup resolves to the registered handler.